The result-callback type used across the project is being moved to a different interface. The call sites and signatures that take or build these callbacks must follow. Otherwise DiscoveryEventsFragment's banner request stops compiling against the updated DiscoveryManager.getBanner signature.

DiscoveryEventsFragment.requestBannerData calls DiscoveryManager.getBanner("activity", ...) with an anonymous ResultCallback3. That object implements onResult(int errorCode, String message, Object obj) and logs the error code. The shared callback type is being swapped for ResultCallback14 in many places: AbstractPluginHandler, ErrorCallback, EditFloorCallback, DiagnoseHelper, RuleInfoBuilder and others. getBanner probably now expects the new type, so the old anonymous class no longer fits.

The fix is a straight rename. I change the import and the anonymous class type, and keep the onResult body as it is. The lines here show the same onResult(int, String, Object) shape in other ResultCallback14 anonymous classes, so I don't expect the method signature to change. I still need to confirm that getBanner really takes ResultCallback14. I also need to check whether any other code in this fragment still refers to ResultCallback3. The check is a clean build of the fragment, plus a run showing the banner result is still logged and handled.